Tapping a chart shown on a layout page (for example the "charts" layout page, with a chart titled "Top 4") does not open that chart's page, the way tapping a playlist or category banner opens its page. Tapping a chart on a layout page should show the chart page with its tracks, such as "Frost", so charts listed on layout pages can actually be reached.

Today ChartPreviewConnectionFragment declares its own Item data class, a __typename plus a nested chartPreviewFragment, and PagedItemsAdapter2 reads and writes the items list through ChartItemAdapter. The chartPreview query's chart has the same selection (`__typename ...ChartPreviewFragment`), but it is read through TypedMediaAdapter. So a chart inside a layout page connection probably reaches the UI as a different type than the one the click handling knows how to open, and the tap goes nowhere. Rather than adding another mapping or a second click path for the connection's own item class, I will make Item a typealias of app.graphql3.ChartPreviewQuery.Chart. I will also switch both the read and the write of items in PagedItemsAdapter2 to TypedMediaAdapter, so a connection chart becomes the same object the chart preview already opens. Any other code that builds or destructures the old Item class still needs a look.

For the test, I will add aChartOfALayoutPageOpensTheChartPage next to the banner tests. It opens the "charts" layout page, waits until "Top 4" appears, climbs the view parents to the first view with a click listener and clicks it. Then it asserts that the parent fragment's primaryNavigationFragment is a ChartPageFragment whose view contains "Frost". The idle wait covers both the page navigation and the chart's content loading.